In the collection list, an item that has a platform type but no goods name stops being bound partway through. Its later views are left unset or hold stale content from a recycled row. That row should still show its brand tag, price and remaining fields, with an empty title.

In CollectAdapter's convert, a non-null plat_type leads to the indented-title branch. That branch pulls goods_name with an elvis `return`, so a missing name exits the whole bind. Everything set after that point is skipped for the row. Because views are recycled, whatever the previous row left in them probably stays visible. The branch also never sets collect_brand visible, while the else branch hides it with GONE. A recycled view that earlier showed an item without a plat_type would keep the brand tag hidden even when this item has one.

I'd rather fall back to an empty string than skip the title call. An empty span still applies the indent of 60 plus 30 per plat_type character, so the layout stays consistent with named rows. I'll also set collect_brand to VISIBLE explicitly in that branch. Tests should cover plat_type with a null goods_name still binding the later views, and a recycled holder from a no-plat_type row showing the brand again.